Calls to setBlock across the mod pass bare integers such as 3 and 2 as update flags, and some carry comments explaining them. That makes the intended update behaviour hard to read and easy to get wrong. The flags should be readable and self-explanatory, with placement behaviour left unchanged.

In NGTObject, restoring a structure calls level.setBlock(targetPos, blockState, 3) with a trailing comment saying 2|1 means UPDATE_CLIENTS | UPDATE_NEIGHBORS. The comment has to do the work the number can't. Other call sites do the same thing: client-side placement tasks pass 3, and the WorldEdit fill/replace/transform paths, EditFilterBase, PainterItem and the clone scheduler pass 2. Each reader has to know Minecraft's flag bits to tell neighbor-updating placements from client-only ones.

I'll use Block's named constants instead of the literals. Block.UPDATE_ALL replaces 3 and Block.UPDATE_CLIENTS replaces 2, so the values stay the same and behaviour doesn't change. That also makes the old inline comment in NGTObject redundant, so I'll drop it. NGTObject needs an import of net.minecraft.world.level.block.Block, as do the other files that don't already have it. I'm not composing flags with OR by hand, because the predefined constant says the intent directly. The Minesweeper command's 11/10 type values get the same treatment with named constants on MinesweeperBlock. No new test is needed beyond checking that restored structures still update neighbors as before.